The smart consumables recommendation code no longer builds against the current shared APIs. The device info model now exposes its consumable remain fields under uppercase names (KR, TR, DR, KT and the cyan, magenta and yellow equivalents). The colour, consumable-type and exhausted enums provide their text through a getExplanations() call. Hex pid conversion is now called on the string itself. The recommendation singleton and the related list screens need to compile and behave exactly as before. Users should get the same toner and drum recommendations, the same message and dialog wording, and the same pid sent to the backend.

The singleton decides which consumables to recommend from the remote device's baseInfo. It picks the toner level from kR when that is positive and falls back to tR otherwise. It picks the drum level from kT when positive and otherwise from dR. It stops without posting anything if the toner level is negative. In the colour path, it checks the four toner and four drum values when the drum level is zero or more. When the drum level is negative it checks the four remain values as integrated cartridges. All of this is written against lowercase-prefixed accessors like cR, kT and yR. Those no longer match the model, which now exposes CR, KT, YR, DR, TR and so on. That mismatch, not any logic error, is why this file needs touching.

I only want to rename, not restructure. Every comparison stays as it is: KR > 0 for the toner preference, KT > 0 for the drum preference, tonerCartridges < 0 for the silent early exit, and drumUnit >= 0 to choose between the split toner/drum path and the cartridge path. Each colour keeps its pairing, with CR for cyan, KR for black, MR for magenta and YR for yellow, and the T fields likewise for the drum unit. Because the new names differ only in case, it would be easy to swap a letter by accident. I'll check each call against its ColorEnum argument.

Two other API shifts affect this file. The pid conversion used to be a free call, hexStringToLong(mPid!!). It is now called on the receiver, mPid!!.hexStringToLong(). The "0" branch for a missing pid and the non-null assertion stay unchanged. The enums' explanations property has become a getExplanations() function. This probably means it is a plain member function rather than a property getter, so property syntax won't resolve. I'll use the call form in the single-item message builder: for the colour, for the exhausted state, and for both residueType assignments. That includes the branch that rewrites a cartridge as toner when mIsDrumTonerIntegrated is false. The format arguments keep the same order for both the dialog string and the message-bar string.

I could add compatibility accessors to the model or enums so the old spellings keep working. That would leave two names for the same field in a data class that is probably parsed from a server response. It would also hide the real API from anyone reading the code later. Updating the call sites is smaller and clearer.

Other callers break for the same reasons and have to move together. SmartRecommendationListActivity uses the same pid conversion, and MultiPrinterSmartRecommendListActivity uses the same uppercase baseInfo fields. SmartRecommendationListActivity now reads the presenter's LiveData as properties such as mMaterialsLiveData and mRemoteDeviceDetail instead of getter calls. They also pass themselves into the SmartRecommendationListPresenter constructor instead of null. The multi-printer screen also needs isA3Printer() as a call. Its adapter becomes non-private, which I should confirm something else actually needs. Any remaining references to the old names elsewhere in the module still need a look.

A test should pin down the selection rules with concrete baseInfo values. With KR at 0 and TR at 60, the toner level is 60. A positive KT should win over DR. A negative drum level should route the four colours to CARTRIDGES, otherwise they go to TONER_CARTRIDGES and DRUM_UNIT. A negative toner level should post nothing. It should also check that a single low consumable produces the same formatted text as before, including the toner wording when drum and toner are not integrated. Finally, the hex pid should convert to the same numeric value as before.